The FAQ details injector and several other fragments call framework methods through opaque short names such as g(...) and p(). These should use the normal Fragment API names so the code reads clearly, matches the rest of the codebase and keeps compiling against the support library.

FaqDetailsInjector extends FAQDetailsFragment. In newInstance it stores the whole FAQ under "ARG_FAQ_ID" and hands the Bundle to the fragment through g(args). In injectDependencies it checks p() against BaseActivity and injects through the activity's component. From how they are used, g must set the arguments and p must return the hosting activity, but the names hide that. FAQDetailsFragment already calls setArguments and getActivity, so the subclass should do the same. That gives one consistent way to reach the framework instead of keeping aliases.

The behaviour stays the same. The key name and the Serializable payload are unchanged, and so is the instanceof guard that skips injection when there is no BaseActivity host. The same renaming probably also needs to happen in FAQListFragment, PollUserListFragment and any other fragment that still uses these short names, and the build has to pass after that. A test should check that newInstance puts the FAQ under "ARG_FAQ_ID" in getArguments(), and that injection is skipped, not crashed, when the fragment is hosted outside a BaseActivity.